The task-management tests cover ending a process from a task only for a flat, top-level instance. Nobody checks what happens when the task belongs to a child instance started by a call activity. We want a test that proves ending from such a task ends the whole instance tree. Both the parent and the child should leave the running instances, be archived with status "manualEnd", and keep no running approval records.

The test class also carries small private helpers that other task tests need too. These should be trimmed so the class stays focused.

Today the test for `endProcessByTaskIds` starts simple instances, ends them from a task, and checks the history rows. It covers an agree step followed by a "manualEnd" entry with the "撤销申请" opinion by t8u0, plus the "任务不存在或已被处理！" error for an unknown task id. It never touches nested instances. The harder case is a user cancelling from inside a subprocess. If only the child were ended, the parent would be left waiting on a call activity that never returns. So the case I care about is the end starting from the child's task.

I'll extend the same test method and not add a new one, since it already has the setup and the same service call. The "parent" process presumably calls the "child" definition, so I deploy "child" first and then start "parent". I finish P1 as t8u1 so the call activity runs. The support class has no direct lookup for a child instance, so I query IBPS_BPM_INST by PARENT_INST_ID = parentId to get the child's id. Then I end from the child's C1 task with opinion "撤销申请" as t8u0.

The assertions loop over both ids. For each one, `bpmInstRepository.get` must return null, the `bpmInstHisRepository` record must have status "manualEnd", and `bpmApproveRepository.getByInstId` must be empty. Checking the parent matters most, because that proves the end climbs the tree and does not stop at the child. The empty approval list probably means the approval rows are moved to history along with the instance. I only assert that the running side is clear. Depending on how the service walks the hierarchy, grandchildren and siblings could also matter. I'll keep to one level of nesting and leave deeper trees unasserted.

I also want to tidy the class. The private `employee` builder (id, type=employee, optional name) is still used in the `getUserByTask` assertion, but it is generic. It probably belongs in the shared `TaskTestSupport` so other task tests can use it. Once it moves there, the HashMap import in this class is no longer needed. Before moving it, I need to confirm the support class really provides it with the same signature and the same no-name behaviour.

The `ids` helper has only one caller, the `getTaskByInstUser` check. I'll inline it as a size check of 1 plus a comparison of the single task's id with T1's. That reads more plainly than building a list for one element.

In the lock test, right after `lockTask(taskId, "t8gone")`, there is an assertion that the lock state equals `BpmTaskPo.LOCK`. The next line already shows the task is locked: `lock` by t8u1 fails with the "锁定任务失败，任务已被【未知】锁定！" message. The direct state check adds nothing beyond that, so I'll drop it. The behaviour that counts, unknown lockers shown as "未知" and a superuser able to unlock, stays covered. The test should pin that down alongside the new tree-wide end case.